The activity feed parser stores each XML element in a field whose name has nothing to do with what the element means. TURL goes into something called a thumbnail URL, BC into a button caption, OTC into an open-tab caption, GID into a group id, TID into a type id, and so on. Anyone reading or consuming parsed activities is misled about what the data is. The menu and tour parsers are being brought in line with the feed's own vocabulary at the same time. Activity parsing should map every element to a field named for its real meaning, using the same names those parsers use.

Right now, inside the state-1 branch of the end-element handler, each tag goes into a `currentActivity` field whose name guesses at the abbreviation. ID goes to `id`, TT to `title`, TD to `description`, TURL to `thumbUrl`, UEB to `urlEnabled`, T to `text`, BC to `buttonCaption`, OTC to `openTabCaption`. The same happens for the rest: RD to `repeatDays`, IFD and ITD to `imageFileDate` and `imageTextDate`, AD to `actionDate`, EFD and ETD to `endFileDate` and `endTextDate`, GID to `groupId`, TID to `typeId`, TIFN and BIFN to `titleImage` and `bannerImage`, AZR to `zoneIndex`, ST to `active`, ODT to `openDateTime`, ND to `notifyDelay`, Prv to `privateFlag`, THT to `titleHtml` and PR to `priority`. The values are parsed with the right converter, but they land under names that suggest other data. ST becoming `active` is the worst one, because a consumer could read "suppress text" as "is active".

The cause is that the abbreviations were never expanded against the feed's real meaning. The menu and tour parsers use the same tags and are moving to names like `targetTitle`, `targetDescription`, `guideId`, `effectiveFromDate`, `useEmbeddedBrowser`, `backgroundImageFn` and `activeZoneRadius`. The item class probably behind `currentActivity` is gaining matching fields: `activityId`, `ticketUrl`, `tags`, `backgroundColor`, `overrideTextColor`, `recurringDaysSmtwtfs`, `inactiveFromDate`/`inactiveToDate`, `activityDate`, `tourId`, `thumbnailImageFn`, `suppressText`, `overrideDateTimeText`, `numDays`, `isPrivate`, `twitterHashTag` and `publicReference`. Its `startTime`/`endTime` also become strings, which fits the `bufferToString` calls already used for STM and ETM here.

I could keep the generic fields and add comments explaining each tag, or build a table from tag to field and set values reflectively. Comments would leave the misleading names in every consumer. A reflective table would hide type mismatches until runtime and would look nothing like the sibling parsers, which keep their explicit `equalsIgnoreCase` chains. So I keep the chain and the existing converters, and only change which field each branch writes to.

There are a few edge cases. The item class has both `repeatDays` and `recurringDaysSmtwtfs`, and both `suppressText` and `hideText`. RD has to go to `recurringDaysSmtwtfs` and ST to `suppressText`, and the other fields must not be populated by accident. OID, URL, ET, STM, ETM, LID, ObID and the UV tags already map sensibly, so I leave them alone. Right after ID is read, the code queries `CM_ACTIVITY` for `selected` and `importedIntoCalendar` using `currentActivity.id`. Once ID goes into `activityId`, I need to check what `id` holds at that point so the lookup still uses the parsed activity's ID.

Everything that reads parsed activities through the old names, such as `title`, `description`, `thumbUrl`, `groupId`, `typeId`, `active` and `priority`, has to be updated. That includes list adapters, detail screens, calendar import and any code that writes activities back to storage. The compiler will find the reads of removed fields, but a field that still exists, like `repeatDays`, could silently stop being filled, so those need a manual search. Any code that read `startTime`/`endTime` as numbers also needs to be checked after the type change.

A test should feed a sample activity element containing every tag above through the parser and assert that each value lands in its new field. It should cover ST going to `suppressText` and not `hideText`, RD going to `recurringDaysSmtwtfs` and not `repeatDays`, and ID going to `activityId`. It should also check that the selection and calendar flags are looked up for the parsed activity's ID, and that STM/ETM arrive as strings.